Transmitters build the failure text for job-transfer monitor reports in different ways. PrintJobTransmitter calls MonitorMessage.of, and TsplNetworkTransmitter calls MonitorErrorFormatter.formatError. The same build failure or unknown error can therefore reach the monitoring backend in different shapes depending on the printer path. Every transmitter should report "任务构建报错 " and "未知报错 " failures through one shared formatter, so the monitoring data stays consistent and comparable.

In PrintJobTransmitter, the JobBuildException catch and the generic catch both call handleTransmitError. They then call reportJobTransfer with false and a message from MonitorMessage.of, passing the prefix "任务构建报错 " or "未知报错 " plus the exception. TsplNetworkTransmitter uses the same prefixes but formats them with MonitorErrorFormatter.formatError. Two helpers serve one purpose, so the same failure can be described differently on each path. I will route both through a single MonitorErrors.describe(prefix, throwable) and switch each call site and import. I prefer that to making one of the existing helpers canonical, because the shared name does not favour either path's history. The prefixes stay exactly as they are, so dashboards keyed on them keep matching. The IOException/TransmitterException catch sits between the two and keeps its own handling.

The rest of the work: other callers of MonitorMessage.of or MonitorErrorFormatter.formatError probably exist in transmitters not touched here, and I still need to search for them so nothing keeps the old format. describe must cope with a null exception message. Its output type must still fit reportJobTransfer's last parameter. A test should check that describe produces the prefix plus the exception details, and that both transmitters report identical text for the same exception.